In the Google Fit integration settings view model, the body fat and heart rate converters store their result in a local variable called `intValue`. The value is actually a double, so the name is misleading. The locals should be named for what they hold, so readers don't misjudge the type or meaning, while the output stays exactly the same.

Right now `convertBodyFatValue` and `convertHeartRateValue` read the `Value` as a float, widen it to a double, fall back to 0.0 when it's null, and return it interpolated into a string. Both keep that double in a local named `intValue`. The name suggests an integer, which could lead someone to assume truncation happens or to "fix" the formatting wrongly. This probably comes from copying a converter that really does produce an integer. I'm renaming the locals to `bodyFat` and `heartRate` so each one describes its own quantity.

This is purely a naming change. The float-to-double conversion, the 0.0 default and the string form stay identical. The unused `to` parameter stays as it is. Reshaping it or the formatting is out of scope. Nothing outside these private functions refers to the locals, so no other code needs to change. If tests exist for these converters, they should keep passing unchanged. For example, a null value should still give "0.0", and a float should still give its double string form.